The tag category view model no longer lines up with the code around it. Sort order types now expose their order value as a property, and the tag category data source's LiveData streams (tag list, loading, API error) have new names. The view model still uses the old accessor and member names. It should use the current ones without changing behaviour. The first load must still sort by NEWEST, and refresh must still apply whatever sort the user picked.

The view model asks SalePageOrderType for its value with getOrderType() in two places. One is when it seeds dataSourceFactory.sort before building the paged list. The other is in refresh(), where it reads sortType.value!!. It also wires tagList, isLoading and isApiError through Transformations.switchMap on currentDataSource, using TransformFunction with references to TagCategoryDataSource::tagList, ::isLoading and ::isApiError and indices 0, 1 and 2. Elsewhere the provider is now read as a property: the click listener logs value.orderType. The name getOrderType now belongs to a String extension in urlparsing that parses the orderBy query of a link. I could keep a getOrderType() wrapper on the enum, but that would leave two unrelated meanings under one name. So I switch to the orderType property. On the data source I point the three references at tagListLiveData, loadingLiveData and errorLiveData, and keep the indices and the unchecked casts as they are.

I still need to confirm a few things. The renamed members must have the same LiveData types as the old ones, or a mismatch will pass the unchecked casts and fail only at runtime, where a value is read, instead of at compile time. TransformFunction must still pick each stream by the same index. The ordering also stays as it is. The sort is set before LivePagedListBuilder so that the first created source sees NEWEST. sortType starts at NEWEST, so the non-null assertion holds unless null is posted.

A test should pin down three things. The first load passes NEWEST's orderType to the factory. After another sort is posted, refresh() writes that sort's orderType and invalidates the source. The three streams follow the new data source after invalidation.